The browser activity and several neighbouring view models, the repository and the dialog base class are full of leftover locals that are never read. Examples are an unused StringBuffer, a redundant copy of intent, temporary lists and carInfo objects, and unused window manager and display lookups. The compiler and IDE warn about all of them, and they hide what each function actually does. I want these cleaned out with no change in behaviour.

In the browser activity, the image path decodes the file into a bitmap and gets JPEG bytes from ImageCompressUtil.BmpToJPGByteArray. It then writes those bytes into a ByteArrayOutputStream, only to read them straight back out for Base64.encode. That round trip adds nothing, so I pass the byte array to Base64.encode directly and drop the ByteArrayOutputStream import. Two other locals are redundant as well. The `val intent = intent` in onCreate shadows the property with the same value. The StringBuffer in the download dialog method is never used. The URL-encoding, the transferJs call and the bitmap recycling all stay as they are.

The same cleanup applies in the other files. StartViewModel and LoginViewModel build empty lists inside their Observable.create blocks that are never read. LocalRepository assigns a query result to a local that it returns immediately. DialogActivity fetches windowManager and defaultDisplay three times and never uses them. BrowserViewModel holds a language var, a url string and a carInfo object that can all go, with the when expression and the URL template returned directly. The getIndexUrl template and its side effect on baseWebUrl are untouched. Removing the windowManager/defaultDisplay fetches only drops getter calls. Since this is purely refactoring, a useful test would fix the getIndexUrl output for a token with and without jwtToken. Another would check that the Base64 payload for a sample image matches before and after.